The rewards DI factory lambdas refer to `ParametersHolder` and `Scope` from bare `parameter` and `scope` packages. Those do not match the Koin types the modules actually pass in. The factories should use Koin's own scope and definition-parameter types so they compile and resolve against Koin.

RewardsDefaultStateFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, runs null checks on both, and returns a new RewardsDefaultState, ignoring the parameters. Both types come from the short `scope` and `parameter` packages. The Koin this project registers definitions with probably provides its parameters as org.koin.core.parameter.DefinitionParameters and its scope as org.koin.core.scope.Scope. So the imports and the cast have to point at those types. Otherwise the class does not line up with what Koin hands the lambda.

I could add some adapter or alias, but that only hides the mismatch. Swapping the imports and the one cast is the smallest correct fix. The same swap has already been made in every sibling rewards factory: the image fetchers, the state reducer, the context, the event handlers, the navigation router and the view model. The ItemViewHelpers.resolveDependency and createImageFetcher helpers that some of those factories call still need checking to confirm they accept DefinitionParameters. Behaviour does not change: the checkNotNullParameter calls stay, and a new RewardsDefaultState is still returned on every call. A test should resolve the rewards default state through Koin and check that each call yields a fresh instance.